The network broadcast receivers still let MainActivity register as their single listener, and GPS state lives on MainActivity even though AllSetting_Activity is the screen that shows these toggles. The receivers should serve AllSetting_Activity alone, so that MainActivity no longer takes part in network status updates.

WiFiBroadCastReceiver holds one static NetworkConnectionInterface. It has two setWiFiActivity overloads, one taking MainActivity and one taking AllSetting_Activity, and each registration overwrites the other. That means MainActivity can silently take over WiFi updates from AllSetting_Activity. The hotspot, Bluetooth and GPS receivers have the same pair of setters. The GPS receiver also writes MainActivity.is_gps_enable, and AllSetting_Activity reads that field for its alert icon. I am dropping the MainActivity overload and its import. The AllSetting_Activity setter stays, and I am rewording the comment so it no longer talks about two activities.

The other receivers need the same treatment. GPS state moves to AllSetting_Activity.is_gps_enable, which AllSetting_Activity sets up in onCreate from LocationManager. Any remaining MainActivity calls to these setters, or reads of is_gps_enable, probably have to go too, or the build breaks; that still needs a look. A test should confirm that AllSetting_Activity receives WiFi changes once it registers.